The favorite-episodes delete query in the SiriusXM DAO (and its sibling statement classes) subclasses and imports single-letter types like b.p.k and b.p.g_2 and overrides a method named c(). This makes the code hard to read and maintain. It should use the real Room library types and method names.

Right now DeleteFavoriteEpisodesQuery extends k, takes a g_2 database in its constructor, passes it to super, keeps the SiriusXMDaoImpl, and returns "DELETE FROM favorite_episode" from c(). There is no WHERE clause, so it clears the table for every user. The names k, g_2 and c are unclear to anyone reading the DAO. The statement clearly behaves like Room's SharedSQLiteStatement, which takes a RoomDatabase and exposes createQuery(). So I am switching the imports and the superclass, typing the constructor parameter as RoomDatabase, and renaming the override to createQuery. The SQL and the dao field stay as they are.

Adding a wrapper or alias over the odd names would only hide them again, so I am using the real types directly. The same rename has to happen in the other delete and update statements and in EventDataSetInsertAdapter, where bind and bindLong, bindNull and bindString replace the one-letter calls. SiriusXMDaoImpl probably calls these statements through the old method names too, and that still needs a look. A test should confirm that the query string is unchanged and that running it empties favorite_episode.